In the report screen, the lesson list taken from the report sits in a local variable named `ss`, which says nothing about its contents. Give it a descriptive name so the check that hides the hint and list reads clearly, without changing what the screen does.

At present the report screen reads the lesson list from `report.getAnswerAnalyticalTestCenter_Course_LessonList()` into a local called `ss`. If that list is null or `size() < 1`, both `tvHint` and `lvWeike` are set to `View.GONE`. Otherwise the else branch runs. The name `ss` is opaque, and the comment above the check has to do the explaining. Renaming it to `lessons` makes the null-or-empty condition read on its own. The same cleanup is going on elsewhere: `fragment1` becomes `other` in `showFragment`, and `parameter` becomes `inAppManager` in the splash activity.

This is a pure rename, so the condition, the visibility handling and the null short-circuit all stay the same. I still need to look through the else branch and update every later use of `ss` in this method so it keeps compiling. There is no new behaviour for a test to pin down. A build, plus a quick look at a report with an empty lesson list and one with lessons, is enough to confirm nothing shifted.